Status values for entities are written as bare integers (0, 2, 4) in loaders and model code. This makes queries such as "not deleted" or "active only" hard to read and easy to get wrong. Every place that filters or sets a status should refer to named meanings instead.

MessageLoader's query keeps the messages of a chat whose _status is not 2, sorted by Updated_at ascending. The 2 is the soft-delete value that Message.remove() writes, but nothing at the query says so. ChatsLoader does the same with eq(0) for active chats, and Message sets 4 for pending and 0 for a discovered hashtag. If any of these numbers drifts, the filters quietly break. DaoSuperClass is already the base class of Message, so I am putting named constants there (STATUS_ACTIVE, STATUS_DELETED, STATUS_PENDING) rather than adding a separate enum. An enum would mean changing the Integer column that greenDAO generates.

The constant values have to stay exactly 0, 2 and 4 so that stored rows keep their meaning. A test should check that a message removed through remove() no longer appears in MessageLoader's list and that the remaining order is unchanged. Pose and SystemMessage use 5 when they remove, so they probably need their own constant. That still needs a look; it should not be folded into STATUS_DELETED.